The generated data-binding classes, including QuizzesListBinding and its sibling layout bindings, accept their binding component as an unclear type, s4.b_2, instead of the standard androidx DataBindingComponent. The bindings also leave out the variable-setting and field-change callbacks that the data-binding base class expects. These classes should take the standard component type and fully satisfy the base binding contract, so they compile against androidx data binding and can be created in the usual way.

Right now QuizzesListBinding imports s4.b_2 and uses it as the parameter type in both constructors. The same is true for SectionDetailsBinding, QuestionResponseBinding, RadioOptionBinding2 and the other bindings. That type is unclear, and mapBindings and the superclass constructors probably expect a DataBindingComponent. So I'll switch every constructor to androidx.databinding.DataBindingComponent. I'll also keep the existing nullability annotations as they are. In this file both constructors are @NonNull, while in the siblings the first constructor is @Nullable. None of these classes overrides setVariable or onFieldChange, which I believe the base ViewDataBinding leaves for subclasses to implement.

None of these layouts declares binding variables or observable fields. So I'll add minimal overrides: setVariable returns true and onFieldChange returns false. Returning true from setVariable for any id is permissive. Returning false would be more accurate for unknown ids, but I'll match the other bindings so they all behave the same. The constructor argument order stays the same, including slot 6 first and slot 3 last, and the progress bar still runs executeBindingsOn after the parent flag is cleared. The remaining bindings that still reference b_2 need the same edit. A test should build each binding from an inflated root with a DataBindingComponent and check that setVariable and executeBindings do not throw.